With an odd border line width, the rounded-rectangle border in the value-with-history view is drawn off-centre. The stroke is inset by half its width on the left and top but by less on the right and bottom, so the border looks lopsided and can be clipped at the bitmap edge. Both rounded rectangles drawn in this view should be inset evenly by half the stroke width on every side.

Both places that build the RectF for canvas.drawRoundRect compute the left and top insets as linewidth/2.0f. The right and bottom edges, though, use width-linewidth/2 and height-linewidth/2. Because linewidth is a short, that division is integer division, and only then is the result cast to float. With linewidth 3, the left and top are inset by 1.5 but the right and bottom only by 1. Half a pixel of a centred stroke then falls outside the bitmap on those two edges and gets clipped, and the shape is not symmetric. Even widths are unaffected, which is probably why nobody has noticed.

The fix is to divide by 2.0f on the right and bottom as well, so all four insets agree. I am not adding a helper or precomputing a half-width variable, because that is more churn than two matching expressions need. I will update the existing comment: it currently documents the asymmetry as if it were intended, and it should say that the inset is 1.5 on every side. The same change goes into the second RectF, the one that uses the gradient shader, so the border and the fill stay aligned. The corner radius of height/20 stays as it is. A test should check that for an odd linewidth such as 3, the rectangle's right and bottom equal width−1.5 and height−1.5, matching the 1.5 left and top insets, and that even widths give the same result as before.